The helper in the media download package that maps a video URL to its local video and audio file paths, and that also starts downloads, is named PermissionChecker. It checks no permissions, so anyone reading call sites like the history adapter is misled about what it does. It should carry a name that reflects download and path work. Every caller should keep behaving exactly as before.

Right now ZXHistoryAdapter calls PermissionChecker.getVideoPath on historyBean.getUrl() twice. The first result is compared with MmkvUtil.getString("CallPhoneVideo") to show iv_current_call. The second is passed to BitmapStore.loadBitmap to fetch the thumbnail. Other callers use the same class for getAudioPath and downloadVideo, for example VideoListZXActivity.downloadVideo and the audio extraction after a download. Nothing here touches permissions, so the name is simply wrong. I'll rename the class to DownloadUtil in the same package. I prefer that over adding a second, better-named class and leaving PermissionChecker as a forwarding alias, because keeping both names would leave the confusion in place. The method names getVideoPath, getAudioPath and downloadVideo stay as they are.

Because this is a rename, every importer has to switch in the same change or the build breaks. That covers this adapter, ZXVideoListAdapter, ShowResultUtils, VideoListZXActivity and the CallShowVideoTest and MineScreensTest suites. Other files probably need it too, so I'll search the project for the old name. The path mapping itself must not change. Stored "CallPhoneVideo" and "CallShowRing" values are earlier results of getVideoPath and getAudioPath, and any drift would break the current-call highlight and the history cleanup. The existing tests should keep passing without changing what they assert, with only the import and class name updated.